The com.garbeno.common package has several helpers that all resolve a theme attribute to a colour: resolveThemeColor, getThemeColor, getColor, resolveColor and themeColor. Call sites pick among them at random. We want one consistently named helper used everywhere, so readers and new code stop guessing which one to reach for.

This mapper calls resolveThemeColor with the resource theme from themeProvider.dialtoneThemeFlow and ColorRes.secondaryText, and passes the result as textColor to formatChannelMention. Other files in the module resolve colours the same way through getThemeColor, getColor, resolveColor or themeColor. The likely cause is that the helpers grew up separately, not that they behave differently. The shared name I'm settling on is getColorFromAttr, and ThreadsFragment, CallRatingFragment, ChannelDetailsFragment, NotificationTextFactoryImpl and the view holders are moving to it as well.

The change here is just the import and the call name. The named arguments theme and themeColor stay as they are, so the unified helper has to keep those parameter names, or this call site breaks. I still need to check that the old helpers all resolved the attribute the same way and share the argument order, theme first and then the attribute, so the rendered colours don't change. A test should check that the mention span still carries the secondaryText colour for the current theme.